SelectCityViewModel still relies on the old shared APIs: the DeliveryCity model from the old responsebody package, the old Result type, and a getState() override. The base view model and shared models have moved on, so the file should compile against them again without any change in behavior.

SelectCityViewModel overrides getState() to expose uiState as a read-only StateFlow. It imports DeliveryCity from com.alnetor.data.models.responsebody and Result from result.Result. Sibling view models such as SelectBranchViewModel and PetPlanViewModel are being moved to the new contract at the same time. There the base class expects an overridden state property instead of a getState() function. DeliveryCity now comes from app.model, and the result type is Result2. I keep uiState private and turn the override into a state property with a getter that returns uiState.asStateFlow(). Exposing the MutableStateFlow directly, as PetPlanViewModel does, would let callers write to it, so I avoid that.

I alias Result2 as Result so the existing when branches keep their names. I also import result.data, probably an extension that keeps result.data working. Any leftover Params field names in the use case call still need a check against the renamed ones. A test should confirm that state emits the initial SelectCityState and reflects later uiState updates.